The privacy settings page currently shows only its title and back button. There are no switches, so users cannot control sending read receipts, showing the typing indicator, censoring screenshots, or sharing anonymous usage data. The page should show a switch for each of these that reflects the account's current setting, stays in sync when the value changes elsewhere, and saves the user's choice. The anonymous usage data switch should appear only in builds where analytics is available. These are basic privacy controls, and users expect to find them on this page.

Today the privacy view model receives everything it needs through injection: observers and persisters for read receipts, typing indicator and screenshot censoring, the analytics configuration, the self server config use case, and the user data store. Its body is empty, though, so nothing is read or written. That is why the screen has nothing to bind to and can only render its title.

I want a single `state` StateFlow that combines the three account observers with `dataStore.isAnonymousUsageDataEnabled` into one immutable state object. The screen can then collect it once with lifecycle awareness and bind each switch to one field, instead of juggling four separate flows. I start it eagerly in `viewModelScope` so the value is ready when the composable subscribes. The initial defaults matter because they show until the first emission: read receipts and typing indicator on, screenshot censoring and anonymous data off, analytics unavailable. Analytics availability comes from `analyticsEnabled.isEnabled`, which I read inside the combine rather than observe. The data store value is mapped with `== true`, so a missing value probably ends up as off rather than failing. This is the same stateIn shape the other settings view models are getting, which keeps them consistent.

For writes, the three account settings go through their suspend persist use cases. A small helper launches in `viewModelScope` and moves the call onto the injected IO dispatcher, so the setters stay plain functions the switches can reference directly. The anonymous usage setter calls `dataStore.setIsAnonymousAnalyticsEnabled` directly, outside that helper; it is probably non-suspending, but that is worth checking. The self server config dependency stays unused for now. The screen itself also has to change: it should collect the state and render four switch items, with the usage-data item wrapped in the availability check.

Tests should check several things. The state should mirror each source flow, and a later emission should update the matching field. A null anonymous-usage value should map to false. When analytics is disabled, `isAnalyticsAvailable` should be false. Each setter should forward its exact boolean to the right use case or data store call, and none of them should write to a different setting.